The code in the custom contents popup dialog is harder to read than it needs to be. Coordinates are converted from double to string to double and back before encoding. Link values are copied into extra final variables only so an anonymous click listener can use them. Some local names break Java conventions, such as a capitalised ResLatitude or an underscored imageView_gif, and there is a cast that does nothing. I want this tidied so the next person can follow it. The request URL, the image sizing and the click behaviour must stay exactly as they are.

In contentsDataParser I read the LatLng from FusedLocationClient and copy latitude and longitude into locals. For each one I call Double.parseDouble(String.valueOf(...)), then call String.valueOf again on the result. I Base64-encode that string with URL_SAFE, NO_WRAP and NO_PADDING and join it into the request path. The trip through parseDouble gains nothing. Double.toString followed by parseDouble gives back the same double, NaN and the infinities included. So String.valueOf(latLng.latitude) yields the very string I encode now. I can encode it directly and drop the intermediate locals. I will name the results encodedLatitude and encodedLongitude rather than the capitalised ResLatitude and ResLongitude. The URL is built as before, with "/" separators and the trailing "and" segment.

Further down, the dialog-building method reads mainLink and mainScheme from the data map as plain locals. It then copies them into fLink and fMainScheme, which are final only so the View.OnClickListener on mainImgLayout can capture them. Declaring mainLink and mainScheme final where they are read removes the need for those copies. I would rather do that than keep the copies, or make them fields, because the values belong only to this method. The null check that sets isLinkNull and the body of onClick then use mainLink and mainScheme directly. Each keeps the same conditions: the early return when both are empty, the finestWebView path when defaultBrowser is 0, and the ACTION_VIEW intent otherwise. The values are identical, so the click behaviour does not change.

The SimpleDraweeView local is named imageView_gif, which doesn't match the camelCase used elsewhere in the method. I will rename it gifImageView everywhere it appears: the width and height layout params, setAspectRatio and setController. The only other change there is the (float) cast around 280f / mainHeight. When mainHeight is an int or a float, the division already produces a float, so the cast is redundant. I still need to check mainHeight's declared type before removing it. If it were a double, the division would be a double and the cast would be required for setAspectRatio. The existing comment, where mainHeight 140 gives 2.0, still describes the result either way.

I am leaving everything else alone. That includes the comment noting that data parsed with optString always passes the null check, and the timeout comment. This is a readability change, and mixing in behaviour changes would make it harder to review.

Nothing outside these two methods should need to change. The renamed and removed variables are all locals, and nothing beyond these two methods refers to them. Other references to the old names in the file still need a quick search to confirm there are none. The compiler will catch any I miss, since fLink, fMainScheme and imageView_gif will no longer exist.

A test should pin down the encoded path segments. A latitude of 37.5 must still produce "MzcuNQ", as the comment states, and a value with many decimal digits should encode the same as before. The URL should keep the same segment order and end in "and". For the click path, a test should confirm that empty link and scheme still return early without launching anything. It should also confirm that a non-empty link still opens through finestWebView or the intent, depending on defaultBrowser. The gif view's aspect ratio should come out as 2.0 when mainHeight is 140.